Two entries in the procedures menu do not work as they should. "Merge Delete Lists" asks for two delete lists and an output file, but it passes the output file to the merge tool in the wrong place among the arguments, so the merge reads and writes the wrong files. "Infer Kinship Links" launches a class named rule_extraction_class with no rule file, which does not produce kinship links. Both menu items should run their tools correctly. Every other file tool in the menu must keep working exactly as it does today.

Right now fileTool builds its argument list by asking for one file per input prompt. It then asks for the output file and always puts it at position 1, with args.add(1, out). That suits most tools here, which take an input followed by an output and possibly more inputs after that. For mergeDeleteLists it gives first list, output, second list. The merge tool probably wants the output first, followed by the two lists. That ordering is worth confirming against MergeDeleteLists itself. The simplest fix that leaves every other caller alone is an overload of fileTool that takes an outputIndex. The existing varargs signature delegates to it with 1, and mergeDeleteLists passes 0. I considered special-casing merge inside fileTool, or reordering the prompts, but either would tie a generic helper to one tool or change what the user is asked and in what order.

The insertion point is clamped with Math.min(outputIndex, args.size()). An index past the end of the list then appends the output instead of throwing. With a single input and the default of 1, the position is exactly the end, the same as today. I also need to check how the loop handles a cancelled input prompt, to be sure args can't end up with fewer entries than expected.

For kinship, dirTool should call InferKinship and pass the rule file kinship_gen.aef from Vars.etc. I still need to check that both the class and that file ship with the install. A test should check three things: the argument array for merge is output, first list, second list; a one-input tool like removeDates still gets input, output; and the kinship call carries the rule file path.